Several activities keep the launching Intent in a field called paramIntent, which reads awkwardly and is unclear next to plain getIntent() calls. We want the field renamed consistently to intent across these activities, without changing behaviour, so the code reads more naturally and is easier to maintain.

In InfoActivity, onCreate stores getIntent() in the private field paramIntent. It then reads the EXTRA_HIDE_HOME_BUTTON extra, defaulting to false, and sets the GreenDroid action bar to ActionBar.Type.Empty only when that extra is true. ShowcaseLauncherActivity, DPMapListActivity, DPMapActivity and DPCatalogActivity use the same paramIntent field for their extras. The name works but adds nothing, and it is odd next to the framework's getIntent(). A pure rename to intent across all five classes makes them consistent.

Every use has to change together: the declaration, the assignment in onCreate, and each getBooleanExtra, getStringExtra or getSerializableExtra call. Extra keys, default values and the logic that follows stay as they are. A field named intent does not clash with getIntent(), though any subclass or inner class that touches the field probably still needs a look. No new test is needed; the build and the existing behaviour checks, such as the home button hiding only on true, should cover it.